The ReplyHandler test class runs entirely under the Robolectric runner, but only a few of its tests need Android framework pieces. Those are the camera initialisation checks, the retry requeue check and the screen flash check. Every other test in the class pays the cost of booting a simulated Android environment even though it only exercises plain JVM logic. That makes the suite slower and ties pure logic tests to the Android runtime. The fix should keep the same coverage, with the framework-free tests running as ordinary JUnit tests. The same split is wanted for the sibling handler test classes.

Today ReplyHandlerTest carries @RunWith(RobolectricTestRunner::class) at class level. It builds a context from getApplication() and has an addCamera helper that registers camera "0" through shadowOf on the CameraManager. Three tests actually lean on that environment. k0Initialises and retryRunnableRequeues need the shadow camera manager, and retryRunnableRequeues also needs ShadowLooper.idleMainLooper(1, SECONDS). defaultLightsScreenFlash needs ShadowLooper.idleMainLooper() to run the posted ScreenFlash work. The rest, such as setupForwardsFirstResult and k1KeepsCompleter, only touch SetupClient, AtomicReference, JSONObject, StreamUpdater and similar objects. They get the Robolectric sandbox for no reason.

I could annotate individual tests or turn on some Robolectric configuration, but the runner is chosen per class, so a method-level opt-out isn't available. The cleanest move is to split the class in two. The three framework-dependent tests go unchanged into a new ReplyHandlerAndroidTest in the same app.dispatch4 package. Staying in that package keeps access to ReplyHandler, CameraInitializer, RetryRunnable and InitTask working as it does now, including any package-level visibility. That class keeps the runner, the context field and addCamera. ReplyHandlerTest then loses the runner annotation, the context, the helper and the now-unused imports: CameraManager, ScreenFlash, SECONDS, and the Robolectric RunWith, RuntimeEnvironment, Shadows and shadows imports. CaptureConfig, JSONObject, Messenger and the purchase/setup imports stay because the remaining tests use them.

The risk is a test that looks pure but quietly touches an Android class. Without Robolectric it would hit the android.jar stubs and probably throw "not mocked". So I'll check each remaining test before dropping the runner. For example, the StreamUpdater/builder session tests and anything using JSONObject matter, because org.json ships inside the Android jar. Whether the build provides a real org.json implementation for plain JVM tests still needs a look. If it doesn't, that test moves to the Android class too.

I'll apply the same pattern to CameraHandlersTest. k3OpensAndCloses and applyDefaultWaitsFor3A go into CameraHandlersAndroidTest, and the wildcard loading and tasks imports narrow to Scheduler and TaskResult. WorkerTask gets its own WorkerTaskAndroidTest for the Robolectric-dependent cases. No test assertions change; each moved test should keep pinning exactly what it did before. That covers the k0 exceptional completion without a camera, and cameraIds equal to listOf("0") after addCamera. It also covers a requeued InitTask with attempt 3 and begin 5, and the future completing only after the main looper idles. Running both classes should give the same pass count as before the split.